Two guard helpers that `PlanListConverter` calls still have unreadable names. They are `lIIlI111II.llIIlI1llI` and `IlIIlI11I1.I1lllI1llI`. This makes `convert()` hard to read and review. They should use the descriptive names already adopted elsewhere, so the converter matches the other call sites and still compiles.

`PlanListConverter.convert()` starts and ends with a guard. First it calls `android.accounts.utils.lIIlI111II.llIIlI1llI(628811339)` and throws `CertificateParsingException` if that returns true. At the end it calls `android.support.v4.graphics.drawable.IlIIlI11I1.I1lllI1llI(216420162)` and throws `InterruptedIOException`. The drawable helper class is being renamed project-wide to `ExceptionLogger`, with `I1lllI1llI` becoming `throwIllegalArgumentLong`; other files already call it under that name. The accounts helper becomes `ValueChecks`, and its method becomes `hasBitPatternTwoLong`, matching what the bytedance `ZU` file now calls. Once those classes are renamed, the old imports no longer resolve, so this file has to follow.

I'm only updating the two imports and the two call sites. The arguments, the exception types and the rest of `convert()` stay as they are. The other obscure imports, such as `l1l1IllI11` and `l1lll111II`, may be renamed later. Renaming them now would widen the change with no matching class rename to point at, so I leave them.

One trap is the drawable package. It also has a `ValueChecks` class, whose method is `squareMismatch2695`. I have to keep the `android.accounts.utils` package on the import so the wrong class isn't picked up.

Since behavior doesn't change, a compile check is enough. A test could also confirm that `convert()` still builds the same list for a fixed repository input.